A banner built with this constructor gets the wrong size. When a width and height are given, they are ignored and the banner type's size is used instead. When either is left null, the banner crashes instead of falling back to the banner type. Explicit dimensions should set the banner's size, and the type should apply otherwise.

In the Banner2 constructor, `tamanho` is built as `new AdSize(largura, altura)` before anything checks for null. Because `largura` and `altura` are boxed Integers, a null in either one probably throws when it is unboxed, so the else branch that uses `tamanho` can never run usefully. The branches are also the wrong way round. When both dimensions are present, `adView.setAdSize` gets `getTipoDeBanner(tipoDeBanner)`, and the comment says the dimensions are only used for the window layout. I want the explicit size to win when both values are present and the type's size to be the fallback. So I drop the early `tamanho` and build the AdSize inside the non-null branch only.

A test should check that a banner given both dimensions ends up with exactly that AdSize. It should also check that passing null for either one causes no exception and uses the type's size. Anything that relied on the old behaviour, such as the window layout that uses `x`, `y`, `largura` and `altura`, or callers passing dimensions, still needs a look.